The GraphQL model classes do not compile. Their `serialize(JsonGenerator, SerializerProvider)` overrides call deserializer helpers that write JSON and can throw `IOException`, but the method does not declare it. The build needs to succeed and let I/O failures reach callers.

In `GraphQLSaleGroupsNearYouFeedUnitGroupsConnection`, `serialize` turns the model into a flatbuffer through `SerializerHelpers.toFlatBuffer`. It then hands the buffer and position to `GraphQLSaleGroupsNearYouFeedUnitGroupsConnectionDeserializer.serialize` along with the generator. That helper writes through Jackson's `JsonGenerator`, and those calls throw the checked `IOException`. The override does not declare it, so javac rejects the call. Jackson's `JsonSerializable.serialize` itself declares `IOException`, so adding `throws IOException` to the override is allowed and matches the interface.

I could instead catch the exception and wrap it in a runtime exception. That would hide real write failures from Jackson's own handling, and it would have to be repeated in every model. The same signature fix is needed in the sibling models, including `GraphQLTimelineStoriesConnection`, `GraphQLSubstoriesConnection` and `GraphQLTopReactionsConnection`, and each needs the `java.io.IOException` import. Callers that invoke `serialize` directly should probably be checked for handling of the now-declared exception. A test only needs to confirm that the module compiles and that serializing a model still produces the same JSON.